The reward ranking fragment can fire its first-page reward list request before the fragment has been lazily loaded. This happens when the event carrying the live id arrives early. The request should only go out once the fragment is actually loading. An id received early should then be used at that point, with page 1 requested exactly once.

Today lazyLoad requests page 1 only if id is already set, and otherwise leaves it to onMessage. onMessage stores message.getId() into id when id is empty. It then calls mPresenter.live_ajaxGetAwardRank_action straight away, whether or not lazyLoad has run. If the event arrives before the fragment becomes visible, the request fires early. Then, once lazyLoad runs, id is non-empty and page 1 is probably requested a second time. I'll track whether lazyLoad has happened with a boolean set at the start of lazyLoad. onMessage still records the id, but only requests when that flag is true. This keeps the existing split of responsibility, where whoever runs second makes the call, and it needs no change to the presenter.

Edge cases: an event after lazyLoad with id empty requests as before. An event before lazyLoad just stores the id, and lazyLoad then requests once. A later event with id already set does nothing, as now. A test should check that exactly one page-1 request happens in both orderings.